The withdraw verification dialog keeps a static reference to the most recently built instance, and that reference stays set after the dialog is closed. The slide check can then act on a dialog that is no longer visible. The reference should point at a dialog only while it is actually shown, and be cleared when that dialog goes away.

Right now the builder sets the static `instance = this` and nothing ever clears it. The slide check uses that static to start its countdown. So once the user closes the dialog (close button, back, or tapping outside, since it is cancelable and cancels on outside touch), `instance` still points at the dismissed dialog. That holds the whole dialog, its view and probably its context alive, and lets the countdown run against something no longer on screen. It also breaks when an older built dialog is shown again after a newer one was built, because the static then points at the wrong object.

My fix is to register an `OnDismissListener` on the underlying dialog that nulls `instance`, but only if it still equals this object. A dismiss from an older dialog must not wipe out a newer one's reference. I also set `instance = this` in `show()`, so that re-showing a dialog after dismissal restores the reference. Callers of the static should probably be checked for null handling. A test should cover three things: after dismiss the static is null; dismissing a stale dialog leaves a newer one's reference intact; re-showing sets it again.